The all-night reading achievement credits reading time that falls outside the night window. A session that starts and ends before night begins, or that starts before night and is still going, gets its pre-night minutes counted as night reading. Only time actually read during the night window should count.

The early "nothing" check requires startRead to be greater than endNight and also less than startNight. If endNight comes after startNight, as the spanning-night branch (endNight - startNight) implies, that clause can never hold. So a session wholly before the night, with now < startNight, falls through to the startRead < endNight branch and adds now - startRead. That branch also catches sessions that began before startNight while now is inside the night, so pre-night minutes are credited there too. I'll make the skip case simply startRead < startNight with now < startNight (or startRead > now). I'll also require startRead >= startNight in the partial branch. Sessions that start before night and end inside it then go to whichever later branch handles them. I still need to check that this branch clamps to startNight.

Removing the explicit "= 0" initializers on nightReadTime and lastStartNight changes nothing, because long fields already default to zero. Tests should cover several cases. A session entirely before night adds nothing, and a session that starts after now adds nothing. A session straddling startNight adds only now - startNight, and a full-night session gives endNight - startNight. A session where startRead equals startNight should count from that point.